The tutorial tab's video pages stop working once the main screen is recreated, for example after a rotation. The pages come back and show their list, but tapping a video no longer starts playback. Tapping a video in a restored tutorial page should play that video, exactly as it does before recreation.

On a fresh launch, tapping an item in the tutorial tab's first page plays the matching video from VideoModel. After the activity is recreated, the framework restores the tab fragment ("tab1") and the pages inside it. The pager then probably reuses the page already registered under the "android:switcher:<pager id>:0" tag instead of asking its adapter for a new one. My guess is that TypeFragment gets its click handling or its data through a setter or constructor when the adapter first builds it. A restored instance would never receive that. I still need to check how TypeFragment and its parent hand this over. The fix belongs in the page itself: it should rebuild whatever it needs from its arguments or from the host activity when it is restored. Patching only the adapter would not help, because the adapter's factory method is skipped on restore.

The test should reproduce the real path, not build a fresh activity. I'll drive MainActivity through a Robolectric ActivityController, select tab index 1, call recreate(), and select tab 1 again. Then I'll fetch the restored page through tab1's child fragment manager using the switcher tag, and tap item 1 in list1. The test should assert that video 1 from VideoModel plays, which pins down that the restored page, and not a newly created one, plays the video it was tapped for.